TemplateAlbumViewModel is built by hand, so callers have to pass in every dependency themselves. It should be created through the dependency graph like the other view models and managers. Only the media loader and the permission requester should still be supplied per instance.

Right now TemplateAlbumViewModel has a plain constructor. Whoever creates it must gather getMediaBuckets, getMedia, permissionHandler, getLocalMediaFromUri, prepareTemplate, dispatcher and the rest by hand. The same pattern is being moved to Dagger assisted injection across UserMusicViewModel, SaveDraftManager, VolumeUiStateManager, ThumbnailStateManager and ExportManager, so this class should follow. Plain @Inject won't work, because getMedia and permissionHandler are probably specific to the caller or screen and can't come from the graph. I'll mark the constructor @AssistedInject and put @Assisted on those two parameters. Everything else stays injected.

The assisted parameters have different types, so no @Assisted identifiers are needed. Assisted-inject classes need an @AssistedFactory to be created. The managers declare theirs inline, but this file doesn't yet. A factory taking a MediaLoader and a PermissionRequester2 still has to be defined and wired in somewhere. Every place that constructs this view model directly must switch to that factory. A test should check that the graph compiles and that the factory hands back a view model using the passed loader and requester.